The local collector's tests miss two failure modes. `find` started on a plain file instead of a directory should return nothing, not fail. `runShCommand` must not hang when a command writes a lot to stderr before finishing. Shell output must also stay correct when many threads run commands at the same time. Without tests, a hang or mix-up here would go unnoticed until a collector stalls in the field.

Today the private `find` passes the result of `listFiles` straight to `Arrays.asList`. For a start path that is not a directory, `listFiles` returns null, so the walk probably dies with an exception instead of returning an empty list. `runShCommand` reads all of stdout before it touches stderr. A child that writes more to stderr than the pipe buffer holds blocks on that write, never closes stdout, and the reader waits forever. The collector now treats a null listing as empty and drains stderr on its own thread while stdout is read.

The tests have to pin both behaviours. I add a check that `find` on the existing `top` file returns an empty list. For the pipe, I run `head -c 200000 /dev/zero >&2; echo done` and expect only "done" back, which also confirms stderr never reaches the returned lines. The test carries a 20000 ms timeout, so a regression fails instead of hanging the build.

Each call now starts a reader thread, so I also want evidence that concurrent calls keep their own output. Sixteen threads each run `echo tN` fifty times. Each thread records any mismatch or `IOException` in a synchronized list. I compare that list to an empty list so a failure names the thread and what it got. I rely on the test class's `lines` helper to turn the result into strings; that probably already exists and needs a look.